The contacts search screen crashes when a search result includes a phone contact that has no phone number saved. Binding the row assumes every native contact has at least one number and fails on an empty number list. Such contacts should appear in the results like any other, be treated as not being a friend, and do nothing when the row is tapped, rather than taking down the whole screen.

When a native contact row is bound, the code reads `getPhoneNumberList().get(0).getPhoneNumber()` without checking the list. A contact with no numbers therefore throws an index error before the row finishes rendering. The comment above that line even states the assumption. The same `get(0)` is repeated inside the click handler that starts `ContactsInfoActivity` with the "phonenumber" extra. The `itemInfoLayout` handler builds an `ACTION_CALL` intent from whatever `phoneNumber` holds.

I'll compute `phoneNumber` once, as null when the list is empty, and use that single value everywhere. Using it for the info extra too removes the duplicate lookup. Filtering numberless contacts out of the results would hide entries the user is actually searching for, so I'll keep them in the list. For the friend lookup I pass the possibly-null number to `getContactManager().getContact`. I expect a null or empty key to return null, which makes the row fall into the non-friend branch. That behaviour still needs a check against the M800 SDK. If it throws on null, I'll guard the call instead. In the dial handler I'll skip starting the call when the number is null, because dialing "tel:null" makes no sense. The info-screen path may now receive a null "phonenumber" extra, and I should look at how `ContactsInfoActivity` handles that.

A test should bind a native contact with an empty number list and confirm that the row renders without crashing, shows the non-friend state, and starts no activity when the row is tapped. A contact with numbers should still dial and open info using its first number.